The game time limit dialog only gets tested on its logout path. Nothing pins down what an unverified tourist sees when they still have minutes left. That tourist should see a message ending "今日剩余游戏时间还有 15 分钟。" (or whatever number of minutes is left). The confirm button should close the dialog and open the real-name certification page.

The existing test, timeLimitDialogLogsOut, covers one path only. It marks the user as AGE_MINOR, stores the alert message "今日游戏时间已用完", builds RyGameTimeLimitDialog with the boolean constructor, and checks that the user is logged out. The dialog also has a constructor that takes a minute count, and it probably serves tourists who still have time left. Nothing exercises that path, so a regression in the countdown text or in where the confirm button leads would go unnoticed. I will extend this test rather than add a separate one, because the same logged-in GameActivity from RoleEventTest.loggedIn() and uid from LoginInfomayi.zhognshangUid cover both scenarios. I will rename it timeLimitDialogCountsDownOrLogsOut.

First I set age_certification to AGE_UNAUTHORIZED, then show the dialog with 15 minutes. I look up tv_limit_content and btn_limit_confirm through OutilTool.getIdByName, as the rest of the code probably does. The text should end with "今日剩余游戏时间还有 15 分钟。". I check only the suffix so any leading wording can change without breaking the test. Clicking confirm should hand off asynchronously, so I wait with TestEnv.waitFor until ShadowDialog.getLatestDialog() is an RyHalfScreenWebDialog. Then I assert that the limit dialog has closed and the web dialog is showing. Last, the same test resets the preferences to the minor case and runs the existing logout check unchanged.